Two problems in the numbers interactor. First, when the smart SIM payment-status or smart SIM status responses include source data but no access token, the app still re-authenticates with empty credentials and overwrites the stored session. Second, converting a null date crashes the app. Only re-authenticate when a real access token comes back, and treat a null date as no date rather than crashing.

Right now `getSmartSimPaymentStatus` and `smartSimStatus` call `mainAppPref.auth` whenever `sdd.sourceData` is non-null, filling missing values with `orEmpty()`. So a response that carries some other source data but no "access-token" still reaches `auth`, which probably replaces the saved token with an empty one and breaks the session. The fix is to run the auth block only when `sourceData["access-token"]` is neither null nor empty, using a `takeIf` guard in front of the existing `let`. I considered checking each key on its own, but the access token is what makes the credentials usable, so it is the right gate. The rest of the block and the returned `Single` stay as they are. Both call sites need the same guard.

`changeDateFormat` uses `date!!`, and its catch only handles `ParseException`, so a null date throws a `NullPointerException` that escapes. Returning null early for a null input matches the nullable return type, and callers probably already handle null. The doc comment should say so. Tests should cover a null date giving null, an unparsable date being returned unchanged, a response with an empty or missing access token not calling `auth`, and a response with a valid token still calling it.